The number of stages (35) is written as a bare literal in several places: the stage array and its start and end tables, the loop that builds each stage, the menu's "is there a next level" check, and the level-jump bound. These should all take the stage count from a single source so they cannot drift apart when that count changes.

Right now this method sizes SEQUENCE_STARTS, SEQUENCE_ENDS and stages with a literal 35 and loops i from 0 to 35. It builds a ConditionChecker for each stage from row i of TILE_DATA, TILE_WIDTHS and BRANCH_WIDTHS, plus STEP_SIZES[i]. Only stages 25 and 22 get a non-empty branch order. I plan to use the level's existing typeCount for the array sizes and the loop bound. The menu's next-level check and the level-jump bound in the other classes read progress.typeCount as well. That gives one value everyone agrees on, instead of a shared constant that would still have to be kept in step with the level data.

There are edge cases. STEP_SIZES is still a fixed literal of 35 ones, and the tile tables have their own row counts. If typeCount ever grows past those, the loop fails on an out-of-range index, so for now it has to stay at or below those lengths. The special cases for 22 and 25 also assume typeCount is above 25. I still need to check that typeCount is set before this method runs, because a zero would quietly leave stages empty. A test should check that stages.length equals typeCount and that stage i is built from row i, with the branch order only on 22 and 25.